The feature detail screen's cart behaves wrongly in several ways. The first cart request ignores the user's saved location and uses default coordinates. When the cart comes back empty, the list is cleared but the bottom bar still shows the old selection and totals. After a new cart load, the popup list can keep showing the old items. Leaving the screen while a cart request is in flight, or with the popup open, can deliver callbacks to a dead activity or leak the window. The cart should always reflect real data, and nothing should outlive the screen.

In onCreate, getCartList runs before initView because it builds the cartList that initView hands to the fragments. initView is also where the stored coordinates are read, so the first request goes out with the default values of jingdu and weidu. I will create sharedPreferences and read both coordinates before getCartList runs. I will keep the current defaults as fallbacks. I will not reorder the two calls, because the fragments depend on the list already existing.

In the cart callback, an empty "[]" body only runs cartList.clear(). The adapter is not notified and showSeleted is never called, so the list view and the bar both keep stale state. I will notify cartAdapter and call showSeleted(null) on that branch. That relies on showSeleted treating null as "nothing selected", which I still need to confirm. The 401 branch stays a no-op. getCartData has a related problem: it replaces cartList with a new ArrayList, but the adapter apparently still holds the old list. I will build a fresh CartAdapter on the new list and attach it to popuListView. Before doing that, I need to check that popuListView is already set whenever getCartData runs.

onDestroy only unregisters from EventBus. I will cancel the OkGo requests tagged with the activity and dismiss popupWindow if it exists. That cancel misses the RemoveAll request, because its .tag(this) sits inside an OnClickListener, so the tag is the listener and not the activity. I will tag it with FeatureDetailActivity.this. Tests should cover four things: the first cart request carries the saved coordinates, an empty response resets both the list and the bar, the popup list shows the freshly loaded items, and finishing the activity mid-request or with the popup open triggers no callbacks and leaks no window.